The remote API factories in RemoteDataModule (PlaceApi, MapApi, MapsApi, UserApi, ServiceApi) do not follow Dagger's runtime contracts. They implement a Provider type and accept a Lazy in one create overload, and they null-check module results with a helper from an unrelated JSON utility. Their names are unclear and they are not what Dagger components expect. Components built against Dagger cannot use these factories as normal bindings. The factories should work with Dagger's own factory, provider and null-check conventions, with no other change in behaviour.

RemoteDataModule_PlaceAPiFactory currently implements a Provider imported from pf and stores the ApiClient dependency as that same Provider. One static create overload takes an rf.Lazy and wraps it with Executors2.provider. The static placeAPi method calls module.placeAPi(apiClient) and passes the result through JsonUtils.checkNotNull. These types are unclear and unrelated to injection. Dagger-generated components expect a dagger.internal.Factory that holds dagger.internal.Provider dependencies, so this factory does not fit into a component.

My plan is to make the class implement Factory and take Provider from dagger.internal. The Lazy-taking create overload becomes one that takes a javax.inject.Provider, wrapped with Providers.asDaggerProvider, because Dagger's convention supports callers that still pass a javax provider. The null check moves to Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results. The other create overload, which takes Provider directly, keeps its signature. Since dagger.internal.Provider probably extends javax.inject.Provider, overload resolution should still pick the more specific one, but I need to confirm that. The module method name placeAPi, with its unusual spelling, has to keep matching RemoteDataModule. I am not trying to unify the naming here.

MapApi, MapsApi, UserApi and ServiceApi get the same treatment. Every caller of the old Lazy overload still needs a look. The get() body probably still delegates to placeAPi with apiClientProvider.get(), but I will confirm that as well. A test should check three things. A null from the module throws from placeAPi. A javax provider passed to create is consulted on each get(). get() does not cache its result.